The zip-scanning loop in the load-test program uses cryptic local names, `zee` and `ze1`, for the entry enumeration and the current entry. They hide what the code does. Give them descriptive names, matching the equivalent loop in PopupDirectoryNavigatorMime, so both read the same and are easier to maintain.

Right now the method opens a ZipFile and walks `zf.entries()` through an Enumeration called `zee`, casting each element to a ZipEntry held in `ze1`. For every entry whose name ends in ".class" (ignoring case), it sizes a byte array from `ze1.getSize()` and reads the bytes through a BufferedInputStream on `zf.getInputStream(ze1)`. The names say nothing about their role. The matching loop in PopupDirectoryNavigatorMime uses the same cryptic names, so I rename them in both places: `zipEntries` for the enumeration and `zipEntry` for the current entry. That keeps the two copies parallel.

This is only a rename. The loop order, the ".class" check, the array sizing and the read call stay exactly as they are. I could pull the shared loop into a helper, but that changes structure and carries more risk, so it is out of scope here. Every use of the old names has to be updated, including the `getSize` and `getInputStream` calls. Compiling the code and running any existing load-test detection checks should be enough to confirm nothing changed in behaviour.